The trade slider works, but its code holds its views through the trading chart screen's binding type, under names that say nothing about the slider: the thumb label is `positionAnimation`, the slider is `anchorAnimation`, the tick marks are various "opacity", "scale" and "rotation" fields, and the root is `matrix`. Reading or changing the tick colouring, the label placement or the percentage row means guessing which field is which, and the chart and the slider cannot evolve separately. The slider should have its own binding with descriptive view names, and behave exactly as it does today.

Today `TradeSlider` inflates its layout, finds its views in the `bind` block, and hands them positionally to a `TradingChartsBinding` constructor: root, the five percentage labels, the percentage container, the slider, the thumb label, and then the five ticks. Everything after that reads the views back through that type's field names. The thumb label is `positionAnimation`, the slider is `anchorAnimation`, and the ticks are `scaleAnimation`, `opacityAnimation`, `startOpacityAnimation`, `endOpacityAnimation` and `rotationAnimation`. The percentage row is `skewAngleAnimation`, the 0 % label is `skewAnimation`, and the root is `matrix`. Why the fields carry these names is unclear. They describe nothing in this view. The chart fragment uses the same type for a completely different layout.

The fix is to give the slider a binding of its own, `TradeSliderBinding`, whose fields are named after what they hold: `root`, `percentage0` through `percentage100`, `percentageContainer`, `slider`, `thumbLabel`, and `tick0` through `tick100`. It should implement `ViewBinding` with `inflate` and `bind` against the slider layout, so it fits the usual pattern. I could instead just rename fields on the shared chart binding. That would keep two unrelated layouts coupled through one class, so a separate type is cleaner. The chart fragment then moves to its own `FragmentTradingChartsBinding` with chart-specific names such as `chartLayout`, `retryButton` and `errorTitleText`.

The risky part is the mapping. The old constructor took its arguments by position and stored them under unrelated names. I have to make sure each old field corresponds to the view I think it does. Since the new constructor keeps the same argument order, the mapping follows: `positionAnimation` becomes `thumbLabel`, `anchorAnimation` becomes `slider`, and the five tick fields go in order to `tick0`, `tick25`, `tick50`, `tick75` and `tick100`. The constructor's parameters are ordered tick0, tick100, tick25, tick50, tick75, so I'll check the call in `init` against that order. A mix-up there would silently swap tick colours rather than fail to compile. I'm leaving the redundant casts like `as TextView` and `as Slider` in place to keep the change mechanical. They're harmless with the new field types and can be tidied later.

Behaviour must stay identical. The label text remains the integer value followed by " %". Its x position is still the thumb centre minus half the label width, clamped to at least 0 and at most the slider width minus the label width. `onOverlayShow` still swaps the label's text and background roles. `setShowPercentageView` toggles the container between VISIBLE and GONE. `setvalueFrom` writes "$value%" into the 0 % label. `onTouchEvent` disables nested scrolling on the root before delegating.

Beyond this class, the imports and `lateinit` type change here. The chart fragment's binding usages all need renaming consistently. Whatever still references `TradingChartsBinding` needs a look before that type is dropped or renamed. The layout ids the new binding looks up, such as `R.id.percentage_0` and `R.id.slider`, need to exist in `view_trade_slider`.

A test should pin the tick colouring. At value 0 all five ticks use the secondary colour. At 50, `tick0`, `tick25` and `tick50` use the primary colour while `tick75` and `tick100` stay secondary. At 100 all five are primary. A second check should cover the label: its text at a known value, and its x clamped at 0 and at the right edge. Finally, `setValue` followed by `getValue` should round-trip through the slider.